In the favourites list, after dragging a row to a new spot, tapping a row or deleting one from its menu can act on the wrong item, because the row's index is stale. Each move also does a full refresh, which cuts drags short. Reordering should keep going smoothly, and play and delete should always hit the row the user touched.

Today the click listener and the popup menu's delete handler in FavoritesAdapter use the `position` captured when the row was bound. After a move they run against that old index. The move method calls notifyItemMoved and then notifyDataSetChanged. The full refresh rebinds every row, which probably is what kept the captured positions current. But it also interrupts the drag in progress, so a multi-step reorder can't continue. Dropping the full refresh without changing anything else would leave the listeners reading stale indices.

My plan is to have each listener ask for the row's index when it runs, using holder.getAdapterPosition(), in both the click handler and the delete menu item. Then the move only needs notifyItemMoved. The click path still writes listData back into list before building the player intent, so the current order travels with it. The other favourites and playlist adapters have the same pattern and get the same treatment. A test should cover two things: after moving a row, tapping or deleting a row acts on the item now shown there; and a drag across several slots completes in one gesture. getAdapterPosition can return NO_POSITION during layout changes. That case is probably worth a look later.